The upload callback type has changed from an interface to a class, so the paper-homework preview screen no longer builds. The screen needs to work with the new callback. Its PDF path must also be readable by the submission code in the same module, so that student paper homework can still be uploaded and submitted.

PagerPreviewFragment keeps its upload observer as a separate class. That class holds a reference to the fragment, the strokes path, the strokes and the self-evaluation. It implements UploadFileManager.UploadFileResultObserver as if it were an interface. Elsewhere the same observer type, DownloadFileManager.DownloadFileObserver and DocReqManager.DocCallBack are now extended with a constructor call. This probably lets a caller override only the callbacks it cares about, instead of writing empty onFailure bodies as StuHelpCorrectHelper did. So this supertype has to become `UploadFileResultObserver()`. None of the overrides need to change.

mPdfFilePath is private, unlike mWorkId and mTaskId, which are already internal. The observer and the submission code probably need the PDF path for the batch upload list. Making the field internal matches its neighbours and avoids a one-off getter. It stays within the module.

The override's own comment says a null or empty batch result counts as failure, and the dialog's button hides the progress. That behaviour should stay. A test should cover three things: the class compiles against the new observer class, an empty batch result hides the progress, and a successful result submits "PDF URL, strokes URL" in that order.